The field on WallpaperIntervalBean is named `intervalType`, but it holds the number of seconds between wallpaper poem changes. That value is stored under KEY_POEM_CHANGE_INTERVAL and also copied into the activity's `updateIntervalSeconds`. The misleading name invites misuse. Rename it so it says what it holds, and keep behaviour unchanged.

Each WallpaperIntervalBean carries a label and an int. `getList` compares that int with the stored KEY_POEM_CHANGE_INTERVAL preference to set `isPicked`. `getPickedInterval` looks up a label by that int. The pick callback writes the same int to preferences and to `activity.updateIntervalSeconds`. So the int is a duration in seconds, not a type code. Calling it `intervalType` suggests an enum-like selector, and someone could easily remap the values and break the stored preference. I considered keeping the name and adding a comment. A rename is cleaner, because every use site is a simple field access and comparison.

I'll rename the field and the constructor parameter to `intervalSeconds` and update both comparisons in this class. IntervalPickCallback reads the field too, so it must change as well. Any other readers need a search. The values and stored keys stay the same, so existing saved preferences still match. A test should check that the picked bean and its label still resolve for a stored interval.